The shared data-binding adapter base class in com.fenvalix.adapter has the opaque name LZ1M_2. It tells readers nothing about its role, and it makes every adapter that extends it hard to follow. It should carry a descriptive name, and all of its subclasses across the app should use that name.

UserToolsAdapter extends LZ1M_2<HelpMenuItem, IconTextBinding>, passes R.layout.adapter_user_tools to it, and overrides getSpanCount. SearchToolsAdapter, ToolsAdapter, SpaceVoiceVm and BaseBindingAdapter extend the same class the same way, with an item type, a ViewDataBinding type and a layout resource. Why the class is called LZ1M_2 is unclear. What it does is bind a layout to an item through data binding, so DataBindingAdapter says that directly. I rename the class itself rather than wrapping it in a new alias, so only one name exists.

The rename is mechanical. In each subclass only the import and the supertype change. Constructor arguments, generics and overrides like getSpanCount stay as they are. BaseBindingAdapter's KDoc mentions the old name, so I update that too. Other adapters in the project probably reference the old name and still need a search. There is no behaviour to test. A successful compile with no remaining LZ1M_2 references is the check that matters.